The smart triage screen is to use the iFlytek voice assistant for recording, speech playback and music. At present the app starts without the assistant or its player, so nothing is ready when the page needs it. The assistant and its player should be started once, when the app launches.

Today MyApplication.onCreate only keeps the static instance and puts the app's version name into the request headers, catching NameNotFoundException. Nothing sets up AIUI. The triage activity obtains AIUIManager.getInstance and calls startRecord, startTTS and related methods, so the engine has to be ready before then. The simplest place for that is the application entry, where it happens exactly once per process. I add AIUIPlayerSingleton.getInstance().initPlayer(this) and AIUIUtilSingleton.getInstance().initAIUI(this) after the version block. I also update the class comment to mention the assistant.

Order matters. AIUIManager takes the player when it is created, so the player has to be built first, and I note that in a comment. The other order would leave the manager without a player. The player test probably covers this: it resets the AIUIManager singleton so the app's new player gets picked up. It should confirm that songs queued with setPreSongList start playing once startTTS has finished speaking.